The setup-step types in this file have unreadable names: gsb with a zza() id method, b1b for step states, c1b for details, hsb.b and tqb.a for building step names and descriptions, and r8d for companion-request outcomes. Nobody can tell what they are without reading the bodies. Give them descriptive names that say what each one is, and keep behaviour exactly as it is.

Today the file declares an abstract setup step whose id comes from zza(). It has an enum b1b that carries a label for each state, such as started, succeeded and failed. It has c1b holding a reason, plus two helpers. hsb.b joins state and reason with a hyphen, as in "failed-timeout". tqb.a prepends a prefix and puts the reason in brackets. r8d enumerates companion-request results. The logic is fine; only the names hide it. I'll rename them to SetupStep and getStepId, StepState, StepDetails, StepSuffix.of, StepDescription.of and CompanionRequestResult. The bodies, labels, null handling and @JvmStatic annotations stay untouched, so the produced strings don't change. Using "of" on both objects is fine because they are separate objects.

The risky part is callers. Subclasses of gsb overriding zza(), Java code calling hsb.b or tqb.a statically, and any switch over r8d all need updating together. I'll search the project for each old name. This is part of a wider renaming of the same kind, for example the lock-screen and watch-face types used in the coroutine tests. A test should pin StepSuffix.of(FAILED, StepDetails("timeout")) to "failed-timeout" and a null-details case to the bare label. It should also pin StepDescription's bracket format.